On the city list screen, the list's adapter is created and attached to the ListView before the city data arrives and is sorted. It should only be set up once the fetched cities are parsed and sorted, so the list appears in the right order.

Right now, the onSuccess callback does several things in order. It makes a new empty allCityList. It then builds a BYHCityListAdapter around that empty list, hotCityList, and the cityName and cityCode intent extras, and sets it on lvCity. Only after that does it parse the JSON "data" array into allCityList, dismiss the dialog, sort with comparator, and call notifyDataSetChanged. So the ListView is bound to an empty list that gets filled and reordered underneath it. Refresh then depends entirely on the later notify, and an unsorted or empty list can show in between.

I'll move the adapter construction and setAdapter to after Collections.sort. That way the adapter is handed a complete, sorted list. I'll keep the notifyDataSetChanged call, since it is harmless. The constructor arguments stay exactly the same. A test should check that after a successful response, lvCity's adapter holds every parsed city in comparator order.